Mention handling is split across several MentionSpan classes in different packages (mention, mentions, spans), and they disagree on which field holds the text sent after "@". One caller uses mentionId and another uses name. Posts should carry the same mention token wherever they are built, from one shared span type.

Right now WhatsOnYourMindFragment imports mention.MentionSpan. When building post.text, it walks the MentionSpan spans of post.textSpanned and replaces each span's range with "@" plus span.mentionId. WOYM2Activity does the same splice but uses mentionSpan.name. Other files import mentions.MentionSpan or spans.MentionSpan. Depending on the screen, a post can end up with a display name or an id after the "@", and a span created by one package may not match a getSpans lookup keyed on another package's class. I'll consolidate to a single app.mention.MentionSpan whose mentionText is defined as what goes after "@" (the username or reference id, and also the refId). Every importer moves to that class, and both splice sites use mentionText.

I'm keeping a single canonical field instead of aliasing mentionId or name, so callers can't drift apart again. The parceler that writes spans also has to switch, and it must read fields in the same order writeToParcel writes them. The loop applies offsets from the spannable to the text as it has already been rewritten. That probably misaligns whenever a replacement's length differs from the span's length and another span follows it, so it still needs a look. A test should pin "hi Anna!" with mentionText "x1" producing "hi @x1!".